Several source files, including the small class locator, are indented with three spaces, which matches no standard style and makes the IDE formatter rewrite whole files whenever someone edits them. Re-indent them to a conventional width so later edits produce clean, reviewable diffs, with no change in behaviour.

PsiClassLocator holds one helper, findClass. It returns null for a null qualified name and otherwise asks JavaPsiFacade for the class across GlobalSearchScope.allScope of the project. The logic is fine. The trouble is the three-space indentation, which the same files nearby also use: PluginState, PopupRule, AbstractConverter and the Source interface. Any reformat on save touches every line, so real edits get buried in whitespace noise. For this file I re-indent to four spaces, including the continuation line of the ternary, and change nothing else: not the Javadoc, the @Nullable annotation, the signature or the lookup scope.

Several of the other files go to two spaces rather than four, so I am not imposing one width on all of them. I should check which module or formatter setting each file falls under before I pick its width. I am not touching any code such as the duplicated findClass calls in PluginState or PopupRule, because that would mix a behaviour change into a whitespace-only change. No new test is needed. The existing build and tests should pass unchanged, which shows findClass still returns null for a null name and still resolves names in the whole project.